The PIN screen code has small readability problems that make it harder to maintain. The confirm step checks the entered code's length against a hard-coded 4 instead of the length limit the class already defines. The digit-button click handler also writes each digit into a throwaway local before passing it on. The same tidy-up is going on in the pattern and lock screens. The PIN length rule should live in one place, and the click handling should read plainly, with no change to what users see.

Right now, in the "Confirm" branch, the entered code is accepted only if it is non-empty, has length exactly 4, and equals TRUE_CODE. Only then is it saved under "PinPassword". The class already has a MAX_LENGHT constant that probably caps PIN entry elsewhere. Having a second, literal 4 in the confirm check means the two can drift apart if someone changes the PIN length. I'll compare against MAX_LENGHT. I still need to confirm it is the constant that limits input in createPassword and the dot display. If its value is 4, confirm behaves exactly as before. If not, confirm would start accepting a different length, and I want to know that first.

In onClick, each digit case assigns a String local named append and then calls createPassword(append). That local adds nothing, so I'll pass the digit literal directly and drop the declaration. The switch cases, the clear and confirm handling, and the back button all stay as they are.

Other files get the same kind of cleanup: named constants instead of magic numbers, clearer handler names, redundant casts gone. So this fits that sweep, and I'm not restructuring anything larger. A test should check that each digit button appends the right character. It should also check that confirm accepts a matching code of the allowed length and rejects shorter or mismatched codes without saving "PinPassword".